The smart-access screens still look up layouts, view ids, menus, strings and drawables through a hand-kept resource holder class instead of the library's generated resource class. They also call UserSlot accessors that the model no longer offers under those names: the slot id, the contact shown on a shared slot, the vehicle model, and the slot status. As a result these screens fall out of step with the resources and the model. The shared-slot list should build, show each slot's name and status, and target the right slot when revoking an invitation, deactivating a permission or sending a TAN.

Today the shared-slot adapter gets every resource through the holder class: AppResources.Layout for the card layout, AppResources.Id for the contact text, status text, menu button, send-TAN button and send-TAN layout, and AppResources.MenuRes for the popup menu. On the model side it calls UserSlot.getId() wherever it needs the slot's identity. That happens when filtering a slot out of the list, when passing the id to revokeInvitation and deactivateSlavePermission, and when showing the send-TAN layout for WAIT_FOR_PERMISSION_ACTIVATION. It also calls getContact() for the row's label. The sibling files point the same way. UserSlotAdapter now reads getModel() and getStatus() on UserSlot, so the model's accessors are being settled on a new naming. This adapter has to follow it.

The fix here is to import the library's R and use its normal sub-namespaces: R.layout, R.id and R.menu. I could keep the holder class and just add missing entries to it, but the other adapters, the invitation activity and the slave activation widget are all moving to R at the same time. A lone file still importing AppResources would keep that class alive for one consumer. Resource names stay as they are. Only the container changes, so card_service_package_shared_slot_contact, smart_access_revoke_invitation_menu_item and the rest must exist under R with the same names. That is worth checking against the layout and menu XML before building.

For the model, every use of getId() becomes getUserSlotId(), and getContact() becomes getName(). The removal filter compares with Intrinsics.areEqual against the incoming userSlotId. It has to compare the same kind of id that the view model passes back from the menu actions, or a revoked slot would never leave the list. Because every call moves together, filter, menu actions and send-TAN stay consistent. I still need to confirm that getUserSlotId() returns a String, since showSendTanLayout takes a final String slotId.

The contact line appends "" to the value. A null name then shows as the text "null" instead of throwing, the same as the contact did before. I keep that behaviour and the comment, though the comment still mentions "contact". The Intrinsics label strings such as "itemView.card_service_package_shared_slot_contact" are only messages and stay as they are. In applyMenu, the findItem results are still checked non-null. So the menu XML under R.menu must still hold both item ids, or the check throws.

Other files need the same treatment. The invitation activity moves its strings and drawables to R.string and R.drawable. The widget moves its badges and layout, and UserSlotAdapter its placeholder drawable and expired layout. Any further users of AppResources or of the old UserSlot accessors probably need a search across the project before the holder class can go. The SharedSlotViewModel signatures probably take the slot id as a String already, but I should look.

A test should bind a UserSlot and assert two things: the contact TextView shows getName(), and the status text comes from the string provider. It should check that revoke and deactivate call the view model with getUserSlotId(). It should check that the send-TAN layout is visible only for WAIT_FOR_PERMISSION_ACTIVATION and gone otherwise. Last, removing by userSlotId should drop exactly the matching slot.